The compass binding exposes its image, address and sunrise/sunset views under names that don't match what the fragments use. For example, FragmentCompassStandard loads the dial into compassImage, and the location code writes to addressText. Code referencing those names fails to compile. The binding fields should carry the names callers use so the screens build and show their content.

CompassBaseBinding currently holds final fields imageViewCompass, tvAddress and tvSunsetrise alongside compassView, btnBack, tvDmsLatlong and tvHeading, and the constructor assigns each from the same-named parameter. Callers elsewhere already refer to compassImage, addressText and sunsetText. It looks like the same naming cleanup applied to the home and image bindings, so those references don't resolve. The least disruptive fix is to rename only the three fields and keep the constructor parameter names and order exactly as they are. The comment warns that subclasses must pass views in a specific order, and changing the signature would ripple into every subclass.

tvDmsLatlong and tvHeading stay as they are. The assignments need to map each old parameter to its new field, with imageViewCompass going to compassImage, tvAddress to addressText and tvSunsetrise to sunsetText. Any remaining uses of the old field names across the project still need a search. A check should confirm that each field holds the view passed in its position.